Null-safe equality checks across the codebase go through a helper called `Objects2`, whose method names are inconsistent (`equal`, `equals`, `areEqual`). ConfigState should use the same null-safe equality call as its sibling classes, so these comparisons read uniformly and depend on one well-known implementation.

ConfigState decides whether to replace its config, density, layout and shape, or only update the tag. Config is compared by reference, `shape` with `equals`, and density, layout and tag with `Objects2.equal`. Across the sibling classes the same helper appears as `equals` and `areEqual`, and the call sites treat both as a two-argument, null-tolerant equality check. I am replacing them with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has that same meaning. Calling `java.util.Objects.equals` would also work, but the other classes are moving to Kotlin's intrinsic, and the serialization code already depends on the Kotlin runtime.

The `(Object)` casts on layout stay, so the Object overload is still chosen. Both branches must behave as before, including when density, layout or tag is null. A test should check three cases: equal fields with a changed tag updates only the tag and sets dirty; an unchanged tag leaves dirty untouched; a new config instance takes the full-replace path. After this I still need to check for remaining `Objects2` callers.